The executor class that both players use to run work on the main thread is called MainThreadExecutor2. The name hides what it does, which is to always post tasks to the main looper's queue, even when the caller is already on the main thread. I'd like it renamed to describe that behaviour, and every player, base class and state manager updated to match.

Today ZBYLPlayer's builder gives the player a fresh MainThreadExecutor2 and passes it into ZBYLStateManager. ZBExoPlayer does the same through BasePlayer.mainExecutor and StateManager. The class wraps a Handler on Looper.getMainLooper(), and its doc says it posts every task, even from the main thread. The "2" suffix gives a reader no hint of that. Someone could easily take it for an executor that runs inline when already on the main thread, and that difference matters for ordering inside the state managers. So this is a rename only. The behaviour stays the same.

The new name is MainLooperExecutor. It has to change everywhere the class is used: the class declaration and its constructor, the lateinit fields in PlayerBase and BasePlayer, the constructor parameters of ZBYLStateManager and StateManager, ZBBasePlayer's field, and the imports and builder assignments in both players. I still need to search for any other callers or reflection-based references. No new behaviour needs a test. A build that compiles, plus the existing player state tests, should be enough.